The home-screen widget is out of step with the rest of the app. It still gets its cards through the old common repository and result types and reaches the card repository through an unclear lookup chain. Only the first placed widget is ever refreshed, so a second or third copy stays stale. Its tap targets also lack the mutability flag that newer Android versions require when building pending intents. The widget should fetch cards from the app's own card repository through the normal dependency setup, refresh every placed instance, and open the right card on current Android releases.

Right now `WidgetProvider` imports `CardRepository` and `SuccessResult` from `common.core.app.base.repository`. It builds the repository lazily from a scope it gets through `n.b.c.d.a.a().b().b()` and then `scope.a(CardRepository::class, null, null)`. I can't read what that chain does, and the card repository and `FirebaseSuccess` result now live under `play.me.hihello.app.data`, as the new view models for sharing, card swipe and contact exchange show. I'll switch the imports and alias `FirebaseSuccess` as `SuccessResult` so the `is SuccessResult` check stays readable. I'll resolve the repository from Koin's root scope via `GlobalContext.get().scopeRegistry.rootScope`. Because that is marked internal, the property needs `@OptIn(KoinInternalApi::class)`. I'll keep the lazy wrapper, so the scope is taken when the property is created but the repository is only resolved on first use, the same as before. With the new result type, `result.value` replaces the unchecked `result.data as ArrayList<CardModel>` cast, which I assume already holds the card list.

`onUpdate` currently does `appWidgetIds?.firstOrNull()?.let`, so only one instance gets its `RemoteViews` built and its cards bound. The system passes every id that needs updating, so I'll iterate with `forEach`. Each id then gets its own `RemoteViews` and its own coroutine for the setup work. The four-slot layout stays as it is: cards past the fourth are not shown, and `bindCard` hides unused slots with INVISIBLE so the remaining cards keep their places.

The slot `PendingIntent` uses `FLAG_UPDATE_CURRENT` alone. Android 12 and later require an explicit mutability flag, and nothing later fills in this intent, so I'll add `FLAG_IMMUTABLE`. The messaging service's notification intent gets the same flag. The request code stays the slot index, so each slot keeps its own extras. Across several widget instances, the same slot index should carry the same card, so sharing one intent there looks harmless, but it needs a quick check.

A test should place two widget ids and check that both get updated. It should check that only four cards bind and that missing slots are invisible, and that each slot's intent carries its own card extras with the immutable flag set. It should also check that a non-success result leaves the slots unbound without crashing.